The 3D charts draw their plot box without taking depth into account. The back faces of the bars, which are shifted sideways by the view's rotation and upward by its tilt, can run past the chart area or squeeze against the legend and the axis bands. The plot box should instead be worked out from the space the layout leaves for the plot. It has to keep room for the projected depth of the bars, keep the right side as the category side for the flipped bar types, and stay centred in that space.

The layout pass (arrangeLayout) removes the title, the legend, and the axis label and title bands from the chart area, and what remains is the rect that the plot has to fit into. The renderers read the plot box from DocumentPage.scroller as plotAxis. Its width, step (the height), scale (the depth), left and extent (the bottom edge) all need to come from that rect. I'm adding a static helper to NameUtil that sets these fields from the page and the rect, plus a flag for the flipped bar types.

Depth depends on the base side, so I solve for the base side directly. The depth of one series row is the depth percent (minWidth) of one category band plus the gap depth (maxWidth). Multiplying by the number of rows and dividing by the category count gives depth = k * base. Rows is one, or it is countSeries of the series list when isLegendEnabled holds. The category count is the largest costume count among the series that aren't hidden, with a floor of one so an empty chart doesn't divide by zero.

On the screen, the back of the box is offset sideways by depth * sin of the rotation folded into 0..45 and up by depth * sin of the absolute tilt. For the unflipped case, base plus k * base * sx must equal rect.width, so the base is rect.width / (1 + k*sx), and the height is whatever remains after the vertical shift. The flipped case swaps the roles of width and height. I fold the rotation with a modulo that is corrected for negative values, because Java's % keeps the sign. Any side that comes out negative is clamped to zero, and the depth is clamped the same way. The box is centred on rect's midpoint.

Tests should cover a few cases. With rotation 0 and tilt 0, the box should be the full rect. Rotations of 30 and 60 should give the same fold, and so should -30 and 330. A flipped chart should put the shrink on the height. A page with no visible series should still produce one category. A rect that is too small should give zero sides and never negative ones. Whoever calls this from arrangeLayout, and how the renderers use scale, still need a look.